Several fields in the grade book response model have awkward names copied from the API's upper-case JSON keys, such as gRADE, pERC, oMARKSQUIZ and tOTALOMARKS. They are hard to read and clash with the camelCase fields next to them. They should get conventional Kotlin names, and JSON parsing and what the grade screens display must not change.</reasoning_effort>

The nested subject data class in GradeBookResponse maps keys like GRADE, NOTI_SIGNED_F, OMARKS_QUIZ, OMARKS_SESSIONAL, PERC, TOTAL_MARKS and TOTAL_OMARKS through @SerializedName. The Kotlin property names echo the wire keys with a lowercased first letter, giving gRADE, nOTISIGNEDF, oMARKSQUIZ and so on. Siblings like omarksAssignment and subjectName already follow camelCase. Because each field carries an explicit @SerializedName, only the Kotlin-side name changes. So I can rename to grade, notiSignedF, omarksQuiz, omarksSessional, perc, totalMarks and totalOmarks, and Gson still reads the same keys. I keep the annotations and the types exactly as they are, including the nullable omarksPractical.

Every caller has to follow. SubjectGradeAdapter reads perc and grade for the "85 (A)" label, omarksQuiz, omarksSessional, and the totalOmarks/totalMarks pair. Other references, probably including notiSignedF, still need a search across the project. The data class also exposes positional componentN and copy parameters, so any named-argument construction in tests must be updated too. A test should parse a sample JSON with these upper-case keys and check that each renamed property gets the right value.